Deleting intruder photos can fail silently. If wiping the whole photo folder throws, the delete-all task still reports success, so the screen clears the list and shows the empty state while the photos are still on disk. Deleting a single photo has the same problem: the photo leaves the list even though the file is still there. Either failure should tell the user and leave the photos listed. Separately, the image loader's hidden disk cache is not set up in the dot-prefixed folder it is meant to use, and it should be.

Today AllPhotoDeleteTask deletes the storage folder and recreates it empty in doInBackground. An IOException from that step is only printed, and the method returns true no matter what. onPostExecute therefore always hides the image options group and swaps in the single placeholder entry that makes the pager show no_media. The single-photo path works the same way: FileUtils.forceDelete failing is logged, and the code carries on as if the file were gone. The user ends up with an empty or shortened list that does not match what is on disk.

For delete-all, I'll return false from the catch and branch on the result in onPostExecute. On failure it has to dismiss the progress dialog itself, because the success path does that further down, then show a toast and return before the menu group or the placeholder are touched. I'll also correct the class comment, which currently promises the result is always true. For a single photo, an exception alone is not enough to decide, since forceDelete can throw even when the file is already gone. So in the catch I check whether the file still exists. Only then do I show a toast and return early, keeping it listed. If the file is gone, the usual removal goes ahead. Both messages need new string resources.

The cache setup builds an absolute path under external storage and creates it with mkdirs. It then passes that same absolute path to StorageUtils.getOwnCacheDirectory, which takes a folder relative to external storage. So the cache probably lands in a nested path rather than in .temp_hidden_img_tmp. Passing just the relative folder name fixes that. I'll keep the mkdirs of the absolute path, since it names the same folder, and leave the comment noting that setup errors are only logged.

Tests should pin down a few cases. When a single delete fails and leaves the file in place, the photo must stay in the list and the error toast must appear. When delete-all fails, the progress dialog must close, a toast must show, and the list and options menu must stay unchanged. The success paths should behave as before.